When loading the script tables, each stored script record is checked for existence twice in a row, although the second check can never disagree with the first. The loop should do one lookup per record and keep exactly the same loading behaviour. The overlong doc-comment line should also be wrapped.

In loadScriptTables, for each entry in scriptNames I compute recordId and take the first branch, which opens the bundled /script/ file, when expired is true or DataReader.hasRecord reports that record missing in "king_script1.34". The following branch then asks hasRecord for the same store and record again. By then the first condition has already failed, so the record is known to exist and the repeated query only costs a second store lookup. Turning it into a plain else keeps the same two outcomes with one lookup per record. I keep the data null check that follows readRecord. A record that vanishes between the lookup and the read still comes back as null and is handled the way it is today.

The other edit is wrapping the long doc-comment sentence about loaders being picked by record id, with its wording unchanged. A test should pin down that an absent record still loads the bundled file and a present record is read from the store.